The tab pages in the search history screen (user and tag results) are wired through a tab delegate callback that the shared tab-host code is renaming as part of a wider naming cleanup. This screen still overrides the old hook name, so it falls out of step. Each result page must keep receiving the host's search listener when its fragment is set up.

Right now the two anonymous TabDelegate subclasses for SearchUserFragment and SearchTagFragment override onFragmentCreated. Each calls super and then copies SearchHistoryFragment.this.searchListener into the page's searchListener field. Because of @Override, keeping the old name probably breaks compilation once the base hook becomes onBindFragment. If it compiled anyway, the copy would silently never run. SearchFragment's own delegate is moving to onBindFragment at the same time, so I'm following the same convention rather than adding a forwarding shim.

I rename both overrides and their super calls and leave the body alone: same cast, super call first, then the listener assignment. The existing comment says the listener is copied once, when the page is created, so a later setSearchListener does not reach existing pages. I still need to confirm that the renamed hook fires at the same point in the page lifecycle, so that comment stays accurate. A test should check that when the user and tag pages are built, each ends up with the host's searchListener.